In NotPluggedInMotivationActivity, the plugged-socket button and its "plugged in correctly" message never appear. This happens on every launch, whatever the caller passes. They should be hidden only when the activity is opened with the KEY_FROM extra. On other entry paths the user needs them to confirm the socket is connected.

In onCreate, the code takes the intent with a `let` block and calls `it.hasExtra("KEY_FROM")`, but it throws the result away. It then sets both `binding.buttonPresaCollegata` and `binding.messagePresaCollegataCorrettamente` to GONE. A launched activity always has an intent, so the block runs every time and both views are always hidden. The comment above the block even admits the check is unused. The real cause is that the extra check never gates the visibility change.

The fix is to wrap the two GONE assignments in `if (it.hasExtra("KEY_FROM"))` and update the comment to say so. When the extra is absent, the views keep whatever visibility the layout gives them. I'm assuming that is visible, but the layout XML still needs a look. I'm testing presence only, not the value of the extra, which matches what the current check already expresses. Callers that pass KEY_FROM should probably be reviewed to confirm they really want the views hidden.

A test should launch the activity with and without KEY_FROM and check both views' visibility in each case.